In PicCutActivity, the back and save buttons are reached through opaque binding fields like `c` and `d`. The success toast goes through `ToastUtils.b`. That makes the screen hard to read and maintain. The wiring should use the layout's descriptive view IDs and the readable toast API, matching the sibling activities.

Right now initView attaches backClick to `mDataBinding.c` and the click handler to `mDataBinding.d`. It configures the cut RecyclerView through `mDataBinding.e`. The save callback's accept dismisses the dialog, calls `ToastUtils.b(R.string.save_suc)`, then starts HomeActivity. The single-letter names hide which view is which. The same cleanup is going through PicRotateActivity, PicAnimationActivity and PubAlbumActivity, which move to fields like `ivPicRotateBack`/`ivPicRotateSave` and to `ToastUtils.showShort`. So this screen should follow that pattern.

I'll bind back and save via `ivPicCutBack` and `ivPicCutSave`, and switch the toast to `showShort`. That means the layout must expose those IDs, and I still need to confirm that in the XML. The onClick switch probably already matches on `R.id.ivPicCutSave`, so it should stay consistent. I'm leaving `e` and any other letter fields for now rather than guessing their IDs. A quick check should confirm that back finishes the screen and that save shows the toast and returns home.